The chat screen base that hosts the app's own message fragment keeps its own copies of behaviour the general message activity base already has: reading the session account from the intent, building the toolbar from toolbar options with a back-navigation icon, and swapping fragments into the container. The two copies can drift apart, so fixes to one chat base silently miss the other. The app-fragment chat screens should get their toolbar, session account and fragment switching from the shared message base. They should still show the app's own fragment, and the subtitle should keep working.

Right now NewBaseMessageActivity extends BaseActivity and handles its own setup. Its onCreate sets the content view from getContentViewId(), calls initToolBar(), stores the "account" extra in a protected field, and puts the subclass's fragment in place through a public switchContent. That switchContent runs a replace transaction with commitAllowingStateLoss and ignores any exception. It also keeps its own Toolbar field. setToolBar reads ToolBarOptions (title id or string, logo, navigation icon wired to onBackPressed), and setSubTitle writes to that field. All of this repeats what BaseMessageActivity does for the UI kit's chat screens. The only real difference is which fragment is shown.

So I want NewBaseMessageActivity to extend BaseMessageActivity and change just that one point. The base asks fragment() for a UI kit MessageFragment and then switches it in. In my override I create the app's fragment with createMessageFragment(getIntent()), switch it in myself, keep it in messageFragment, and return null. I do it this way because the app's MessageFragment is a different type from the UI kit one, so I can't return it from fragment(). I could instead override the base's onCreate, but then I would be repeating its setup order again, which is exactly what I'm trying to remove.

Returning null leaves an edge case. The base will probably pass that null into switchContent, so I override switchContent(TFragment, boolean) to return null when the fragment is null and to defer to super otherwise. The same guard also covers a subclass whose createMessageFragment returns null: messageFragment simply stays null and nothing crashes. My call to the one-argument switchContent relies on the base routing it to the two-argument form. I still need to check that, along with when the base calls fragment() relative to setting the content view and toolbar, because the fragment's container has to exist by then.

Several other things move to the base. The toolbar field and getToolBar become the base's, so setSubTitle reads getToolBar() and keeps its null check. getContentViewId, initToolBar and setToolBar go away here, and subclasses will depend on the base's versions. I have to check that the base declares the same signatures, or the subclasses won't compile. The protected account field is gone too. Any subclass that reads it needs to switch to the base's session identifier, and I should confirm the base reads it from the same "account" extra. The onActivityResult-style override further down stays as it is.

A test should open one of the app-fragment chat screens and check several things. The container should hold the app's MessageFragment, and messageFragment should not be null. The toolbar title and back navigation should behave as before. setSubTitle should update the toolbar. The session account should come from the intent. Finally, no exception should arise from the null that fragment() returns.